The page view's setup and theme code configures the page factory through methods whose names say nothing true about what they do. Body text colour goes through a "chapter index" setter, title colour through "brightness", battery level through "start Y", the comment link's text and colours through "title" and "margins", and so on. Anyone changing theme colours or status-bar visuals has to read each factory implementation to learn what a call really sets. I want every one of these setters named for what it configures, with no change at all in rendering or behaviour.

When a theme is applied, the page view pushes colours, drawables and bitmaps into the page factory. The names of those calls do not match what the implementations do. In the multi-format factory, setChapterIndex assigns textColor to the body paints. setBrightness stores overrideColor, which is the title colour. setScale sets the header paint's text size and recomputes footerTextOffset. setFontColor colours the header paint. setStartY writes batteryLevel. setRight sets textColor2 and the highlight paint, and the caller passes it the image shadow colour. setDuration stores searchHighlightColor, while BookPageFactory puts the same value into currentStyle. setTitle carries the comment link string, and setMargins takes the comment link's day and night colours. setPageBitmap takes the tag icon, setOverlayBitmap the note dot, setOverlayDrawable the watermark, and setProgressDrawable and setCoverDrawable take the battery frame and battery fill images.

The cause is simply names that got detached from meaning. Nothing here is a runtime bug. The harm is that every call site in the theme branches misleads the reader. A comment in BookPageFactory even has to explain that the comment link's text comes from "setTitle" and its colours from "setMargins".

The names to fix come from the call sites and the resources they pass. That gives setTextColor and setTitleColor, setStatusTextSize and setStatusTextColor, setBatteryLevel, setBatteryFrameDrawable and setBatteryFillDrawable, setCommentLinkText and setCommentLinkColors, setTagIcon and setNoteIcon, setWatermarkDrawable, setImageShadowColor, setImageFrameColor and setSearchHighlightColor.

I considered adding well-named wrappers and keeping the old methods as well. I am choosing a straight rename on the factory interface instead. With wrappers, both names would live on and new code could keep picking the misleading one. A rename lets the compiler find every caller. Several setters elsewhere in this class, such as setBottom, setLeft and isAboveLine, also need a look, but I am keeping this pass to the setters whose purpose the call sites make clear.

The rename has to reach the factory interface, both implementations (MultiFormatPageFactory and BookPageFactory) and every call site in the view. That covers the constructor setup, setBatteryPercentage, setCommentLink, and both the night branch and the day/theme branches of the theme method. Parameter names inside the implementations should change too, since `mark` and `pos` are as misleading as the method names. Comments that mention the old names, such as the header-paint note and the comment-link paragraph note, need updating. The setter bodies must stay exactly as they are. The multi-format setImageFrameColor keeps its empty body. setTagIcon still calls getWidth on the icon right away, so a null icon still throws in both factories. The multi-format battery-level setter keeps its compare-before-assign.

Because the bodies stay the same, compiling is the main check, since any missed caller fails to build. Beyond that, a test should confirm behaviour is unchanged in both factories. After the text-colour setter, the body paints hold the new colour. After the status-size setter, the header paint's size and the footer offset both update. After the battery-level setter, the stored battery level holds the value given. The tag-icon setter still records the icon's width as its offset. Rendering a page in both night and day themes should look the same as before.